The item-identifier field on DisplayEntry entries goes by several names. Loot tables read `.slot`, a drop method reads `.entryId`, another reads `.itemId`, and fence drops go through a separate `Item` class. This makes it hard to tell what any loot table actually references. Several classes also still derive from a parallel base class rather than DisplayEntry. We want one consistent name for an entry's numeric id, used everywhere entries are turned into item ids. Chest loot in StructurePieceBuilder should reference entries by that id, with its contents and weights left as they are.

StructurePieceBuilder holds a static `pieceTemplates` array of IntBounds. Each element pairs a DisplayEntry's numeric field with four integers: 0, a min count, a max count and a weight. The Javadoc says this array is the loot table passed to fillChestLoot for the chest at local (3, 2, 3). The first argument is currently read as `DisplayEntry.xxx.slot`, for entryCoalOre, entryLilyPad, entryJukebox, entryRare and the rest. That field name only says where the value is used. It does not say what it is, which is the entry's identifier.

The project is moving to a single accessor named `id` on DisplayEntry. In other places the same concept appears as `slot`, `entryId` and `itemId`, and fence drops come from `Item.fenceItem.itemId`. Unifying them means the old `slot` accessor goes away, probably in the same step. Every loot-table builder that still reads `.slot` would then stop compiling. So this file has to switch too, alongside BlockRoomPiece, GeneratedRoomPiece, ChamberPiece3, ItemSlot and NearestTargetGoal2. I am keeping this a pure rename. I considered adding a helper that builds IntBounds straight from a DisplayEntry, which would avoid repeating the field access. But that would spread into every loot table and change more than needed. Using the field directly keeps each table readable and the change mechanical.

Only the first argument changes. The 0 and the min/max/weight values for every entry stay exactly as they are, including the 4–9 count on entryStoneBrick and the weight of 1 on entryRare. The order of the fourteen entries is also unchanged. Two things still need a look elsewhere. I need to confirm that `id` holds the same value `slot` did for every entry, since a mismatch would silently put different items in the chest. I also need to check that classes now extending DisplayEntry construct with the same integer they passed before.

A test should generate the chest at local (3, 2, 3) with a fixed seed and compare the items placed against the same seed before the rename. The item ids, stack sizes and selection frequencies should all match. A compile of the whole project also confirms that no caller still references `.slot`.